The chat message click listener refers to the activity, null checks and lifecycle scope through packages such as activity, checks and lifecycle rather than the standard AndroidX and Kotlin runtime classes. Now that the view holder exposes its activity as an AppCompatActivity, this listener no longer lines up with it. It should build against the real libraries and behave exactly as before.

Right now the listener has two branches. One null-checks its captured holder and message, builds a MessageActionDialog with the fixed arguments (190 and the false flags) and shows it through AppHelpers.showDialogFragment with the tag "MessageActionDialog". The other posts a MessageUpdatedEvent and launches MarkReadContinuation in the activity's lifecycle scope. All of this goes through SaveCallback, checks.Intrinsics and LifecycleExt. ChatMessageViewHolder.activity is becoming an AppCompatActivity, and MarkReadContinuation is moving onto SuspendLambda and kotlinx CoroutineScope, so this file has to move with them or it won't compile. I'm switching the local variable type to AppCompatActivity, taking Intrinsics from kotlin.jvm.internal, and getting the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope.

The tricky part is the launch. kotlin.jvm.internal.Intrinsics has no launch method, so that call can't just keep its receiver. I'm routing it through hb.d_2.n with the same argument shape: scope, null context, the continuation block and the default mask 3. That helper's name is unclear, and I still need to check that it really is the coroutine launch builder with that signature. The dialog arguments, event posting and the activity-scope choice stay the same. The scope comment still applies, because the holder may be recycled before the work finishes. A test should check three things: a click posts MessageUpdatedEvent, it starts MarkReadContinuation for the same message in the activity's scope, and the other branch shows the dialog under "MessageActionDialog".